When a requested range ends exactly on longitude 360, the tile grid lookup walks one column past the last valid one. That can fail or produce wrong tile parameters. Ranges ending at 360 should be handled cleanly and cover only the real grid columns, 0 through 7.

Inside tileParamCalcu, the loop walks inclusive index ranges. colStart and colEnd come from index conversion of the range bounds, and the outer loop runs xx from colStart up to and including colEnd. Each cell is fetched with getPosCube(yy, xx). When a span ends exactly on 360, the conversion lands on column index 8, but the last column is 7. The loop then asks for a column that doesn't exist. getPosCube probably returns null or misbehaves for that index; the null check might hide it, or it might not. The conversion helper itself probably still needs a look.

I could change how 360 maps to an index, but that helper is shared with the row computation, and changing it risks shifting other ranges. Instead I'll cap the column loop with xx < 8, so only in-grid columns are visited. Ranges that end below 360 stay the same. The code comment should say the cap is there because of the 360 case. A test should use a span ending exactly at 360 and check that column 7 is included and no index-8 lookup happens.